ParseFunction and similar adapters are typed against unclear short names (fx.i_2, qy.l_2, ax.z_2) where the RxJava function interface, the Kotlin Function1 and a SingleSource are meant. The code is hard to read and does not line up with the libraries actually used. The adapters should be expressed in terms of those real library types.

Right now ParseFunction implements fx.i_2, stores its delegate as a qy.l_2 field, and casts the result of InvokeHelpersKt.invokeChecked to ax.z_2. The same opaque names show up in sibling adapters such as DocumentMapper, ToastErrorHandler and RxFunctionAdapter. Judging by the apply(Object) signature and the single-argument invoke, these are probably io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and io.reactivex.SingleSource. So I change the implemented interface, the field type and the cast target to those fully qualified names, and update the javadoc to match.

The other approach would be to keep the short names as aliases somewhere. That just hides the problem. I'd rather point each adapter at the real library types so that callers passing these into flatMap-style operators type-check naturally.

Behaviour must not change. The invokeChecked call keeps the same "$tmp0"/"p0" arguments and passes the same object twice. The constructor still takes a HubLoadFunction, and that type still needs a look to confirm it is actually a Function1, because the assignment to the field depends on it.

A test should check two things. First, that ParseFunction works as an RxJava Function. Second, that apply returns exactly the SingleSource produced by the wrapped HubLoadFunction.